In LB_Activity_Tabs, the helpers that apply folder settings and disabled tools take their input through a parameter called `gsonResponse`. The name is misleading: it reads as a raw Gson network response, while the value is a JSON object describing the group. Readers of these helpers should be able to see what data they expect. Behaviour must not change.

Today applyFolderSettings builds a Mission from its JSONObject parameter and applies it only when changeTab is true. applyDisabledTools reads the "disabled_tools" object from the same kind of parameter through MeetingJsonParser.getJsonObject. It saves that object via LocalGroupsManager.saveDisabledFeatures under currentGroup.nid, or an empty string when nid is null. In both helpers the parameter is named gsonResponse, which suggests a whole web-service response parsed by Gson. The code actually treats it as the group's own JSON, so the name misleads anyone reading or calling these methods.

I'm renaming the parameter to groupJson in both private helpers and updating each use inside them. That is the only change needed. Nothing else in the bodies or signatures changes, including the changeTab handling and the null path for a missing disabled_tools. The methods are private and Kotlin callers here pass arguments by position, probably without named arguments, so callers shouldn't need edits. A quick compile will confirm that. No new test is needed. Existing behaviour tests for folder settings and disabled tools should pass unchanged.